When an info dialog fragment is dismissed with animation, it disappears abruptly instead of fading out. Also, on phone layouts, the dialog container's outside-touch listener is not cleared when the activity is destroyed. Both should work: dismissal should fade, and teardown should clean up the listener.

In the fragment-removal helper, the transaction calls remove(fragment) before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so the removal gets no exit animation and the fade_out is never played. The fix is to set the animations first, when animate is true, and then queue the removal. When animate is false, nothing changes: the removal still has no animation and is committed with commitAllowingStateLoss.

In onDestroy, the phoneLayout branch looks up R.id.dialog_container and checks for a DialogContainer before calling clearOutsideListener. The view that actually is the DialogContainer is probably the one with id info_dialog_container. With the old id, the instanceof check quietly fails and the listener is never cleared, which may leak the activity. I'll switch to info_dialog_container, which keeps the instanceof guard against a null view. It's still worth checking that dialog_container has no other uses. A test should check that an animated removal plays fade_out and that clearOutsideListener runs when the activity is destroyed on a phone layout.